On the clue-report (举报) edit screen, pressing the save button does nothing useful: it only checks whether the fields are filled and never sends the report. A user can fill in the title, the time found and the content, tap save, and the report silently goes nowhere. Saving should submit the report along with who filed it and from which unit, the same way the other registration screens already do.

Right now the save branch of onClick in XsjbEditActivity calls checkIsEmpty() and ignores the result, so nothing is ever uploaded. The other registration pages build a JSON object from their fields plus the current user's details, encrypt it and pass it to an upload task as part of the request address. I want this screen to follow the same format, so I'll build the JSON from et_title, et_time and et_content (as TITLE, FXSJ, CONTENT, trimmed) and add INPUTERCODE, INPUTERNAME, INPUTUNITCODE and INPUTUNITNAME from CurrentUser. I'll encrypt it with DigestUtils.encrypt, which means importing it, and hand it to UploadInfo.execute.

The upload must only run when validation passes, so it goes inside an if on checkIsEmpty(). That method needs to return true when the form is complete and show its own message otherwise. Given its name, I still need to check its return type and what true means. UploadInfo also needs a look, to confirm it exists in this activity and accepts the encrypted string the way the other pages' tasks do. A test should fill the three fields, press btn_save, and check that a record reaches the service with those values and the logged-in user's codes. It should also check that leaving a field empty sends nothing.